Connecting to a camera that answers very quickly, such as a local test server, can fail. The connect result sometimes arrives before the 20-second connection timeout has been set up. That setup then fails against a scheduler that has already been shut down, so a successful connect throws. A fast connect should succeed cleanly, and a slow one should still get exactly one timeout error.

Right now `connectSocket` is submitted to a single-thread scheduled pool first, and the 20000 ms timeout task is scheduled afterwards. The connect callback calls `scheduler.shutdownNow()` as its first step. It runs on the async server's thread, not the caller's. If it completes before the caller reaches `scheduler.schedule(...)`, scheduling onto the shut-down executor is rejected and throws, even though the connect worked. I could catch the rejection or check `isShutdown` first, but a check-then-act is still racy, and swallowing the exception hides intent. The simpler fix is to queue the timeout before submitting the connect. Then the timeout is always queued while the scheduler is alive, and the callback's `shutdownNow` drops it as before.

The snag is that the timeout lambda calls `future.cancel(true)`, and `future` does not exist yet at that point. So I make it a nullable `var future: Future<*>?` that is assigned right after scheduling, and the lambda uses `future?.cancel(true)`. The timeout fires 20000 ms later, long after the assignment, so the null case is only a formality. A test should connect to a listener that accepts immediately and check that nothing is thrown and the callback runs once. It should also check that an unreachable address still yields "Connection timeout" once. The related handler-map changes in SoftAPManager probably deserve a look alongside this.